The quote-list screens hold their request URL in a local named `finaldata`, and some other fields carry leftover names (`categories` for quotes, `videoModel`, `chatFragment`, `vibrateLayout`). These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In AuthorQuoteList_Activity, the online branch builds the fetch address by joining `AppConfig.authorQuotesUrl`, `AppConfig.selectedAuthorId`, "&api_key=" and `AppConfig.apiKey`. It stores the result in `finaldata` and passes it to `QuoteFetchTask`. The name says nothing about what the value is. Calling it `url` matches its use and the comment above it, which already speaks of the URL waiting for the id. The string, the task and the offline fallback to `quoteDatabase.getAuthorQuotes` all stay as they are, so this is a pure rename.

I rather not touch the URL building itself, since the comment ties it to how `authorQuotesUrl` ends. The same rename applies to the matching local in CategoryQuoteList_Activity, along with the other misleading names noted above. Because behaviour is unchanged, no new test is needed beyond checking that the project builds and the list screens still load.